The statistics fragment's getInstance keeps returning one static fragment even after Android destroys it. Callers can then get a dead fragment with stale views and old search state. Once destroyed, a fragment should no longer be handed out, and the next request should get a fresh one.

Right now getInstance in ZhanyeStatisticsFragment creates a ZhanyeStatisticsFragment_ only when personnelStatisticsFragment is null. Nothing ever sets that static field back to null. After the fragment goes through onDestroy, it stays in the static slot. Later callers get a destroyed fragment. It is probably not safe to re-add, and it keeps its old view bindings and search conditions alive for the life of the process. I want to keep the sharing behaviour while the fragment lives, so I'll clear the field in onDestroy.

The field should be cleared only when it still points at this object. A stale instance being destroyed late must not wipe out a newer one that has already taken the slot. I'll call super.onDestroy first. I'll also update the doc comment to say the instance is shared only until it is destroyed. The sibling statistics fragments hold the same kind of static instance, and the same fix applies to each of them. A test should check three things: getInstance returns the same object twice, a new object comes back after the first is destroyed, and destroying an old instance leaves a newer one in place.